The view binding classes for list items find their child views through several in-house helpers: unnamed.ViewBindings and ViewFinder, which has several method names. These helpers take the id before the root view. Item bindings such as the roaming menu binding should use the standard AndroidX ViewBindings lookup instead. That gives one consistent lookup path and removes the need to maintain private copies.

In ItemRoamingMenuBinding, the bind method looks up ivArrow, ivIcon and tvTitle in order. It uses unnamed.ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block on the first null, so the missing id gets reported. The other item bindings do the same, some through differently named helpers: ViewFinder.findChildView, findView and find. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second. So swapping the import is not enough: each call must reverse its arguments.

I keep the lookup order, the casts, the null checks and the missingId break unchanged. That way, when several children are missing, the same id is still reported first. The AndroidX helper is assumed to search the root's descendants by id and to return null when there is no match, which the null checks depend on. A test should inflate a layout that lacks one of the ids and check that the reported id stays the same. Once the call sites are gone, the old helpers may be unused; whether they can be deleted still needs a look.